Visibility rules that depend on where the store operates have nothing to ask for the geographic regions (groups of countries) the store deals with. Each such rule would have to look up the store, resolve its country, and build a region itself. Rules should share one place for this answer. When regions are configured for the store, that list should be the answer. When none are configured, the answer should be a single region holding the store's country. If the store or its country cannot be resolved, the answer should be an empty collection, not an error.

Today AbstractVisibilityRule only offers the shared pieces every rule needs: access levels, the ModeController provider, and a toString that returns the simple class name. It has nothing about location. A rule that wants to show or hide an action by region would have to reach LocationFactory, CommonConstants.getRetailLocationId and CountryCache on its own, and every such rule would repeat that lookup. I want one shared helper nested in the abstract rule class, so any rule can reach it without new wiring. I'm making it a singleton, not an injected bean, because the class already mixes injection with plain statics, and a static accessor keeps callers simple.

The helper holds a volatile list of IRegion. setRegions copies the argument so later changes by the caller don't leak in, and null means "fall back to the store's country". getRegions reads the field once into a local so one call can't see it change midway, and returns it wrapped unmodifiable. For the fallback it looks up the store by the retail location id and resolves the store's country through CountryCache. It then builds a GeographicRegion whose id is the country code, whose name is a literal of the country's long name, and whose only member is that country. A missing store or an unknown country gives an empty list, so callers never get null. The fallback is rebuilt on each call rather than cached, which is probably fine since the country can come back null early in startup.

Something still has to call setRegions from configuration. I need to look at where that loading belongs. Tests should cover several things: configured regions come back in order and can't be changed; changing the caller's list after setRegions has no effect; setRegions(null) brings back the fallback; and the fallback gives one region keyed by the country code, or an empty list when there is no store or no country.